Every call that puts a String into a `RequestBuilder` has to cast it to `(Object)` first, as in `put("orderId", (Object) orderId)`. This happens across the order, customer, warehouse and delivery code. The casts add noise, confuse readers about why they are there, and are easy to forget in new code. Putting a String value should work directly with no cast, in both the statement style and the chained `create().put(...).buildParams()` style. Requests must stay the same: the same keys, the same string values (for example "1" stays a string and freight keeps its scale), and the same handling of null values.

Right now every String parameter in this presenter goes through `requestBuilder.put(key, (Object) value)`. That covers `orderId` in the attachment upload and `openPage`, the ten invoice fields in the invoice save, `newDeptCode` and `newEmployeeCode` in the transfer call, and `orderId` plus `deliveryDate` in `updateDeliveryDate`. The same pattern shows up in the warehouse presenter, the customer data source, the loaders, `SendReceiveApi`, `ColumnApi` and `OverDueListActivity`. Other values, such as `warehouseId`, `pageIndex`, `queryAll` and the `JSONArray` for `orderIds`, are passed without a cast. So the cast exists only because a plain String argument does not reach the `Object` overload by itself. One comment in the customer data source says this outright: the cast selects the put overload taking Object.

The cause is overload resolution on `RequestBuilder.put`. The fix belongs in the builder. Plain String arguments should resolve to a method that stores the value exactly as the `Object` path does today. After that, every call site can drop its cast. I am not going to leave the casts in place and only document them. That would keep the trap for every new caller. Changing each call site to some other form, such as `String.valueOf`, would be wrong too, because it silently turns null into the text "null".

The behaviour has to stay byte-for-byte identical. Null is the case I care most about. The invoice save comment says empty fields are still put into the request, and getters like `getTaxpayerNumber()` may well return null. Whatever the String path does with null, it must do exactly what the `Object` path did. The same goes for the customer detail call: `needSourceType` has to keep going out as the string "1" and not become a number. In `SendReceiveApi`, freight must still be sent as `freight.toString()` so "10.50" keeps its scale. A null freight still throws there before any request is built. I also need to check the return type. `ColumnApi` and `OverDueListActivity` chain `put` calls into `buildParams()`, so the String path must return the builder the same way.

Some of these puts sit inside try blocks that catch `JSONException`. Examples are `orderId` in the attachment upload and the two codes in the transfer call. The comments say the `JSONArray` construction is what throws. If the String path declares no checked exception, those blocks still compile because the `JSONArray` constructor still throws. The ordering quirk stays as it is: a failure on `orderIds` still skips `newDeptCode` and `newEmployeeCode`. `getInvoiceType()` and the other getters are probably Strings. If one is not, its call must still compile and reach the same overload as before.

Beyond the builder, every call site project-wide needs the cast removed, including files I have not touched yet. I should grep for `(Object)` next to `put(`. The comment in the customer data source about the cast selecting the Object overload becomes stale and needs rewording or removal. The nearby comments about `isMine` coming from `parentCode` and `orderField`/`orderType` mapping describe behaviour I am keeping, so they stay accurate.

A test should build params with a String value and with the same value cast to `Object`, then assert that the serialized output is identical. It should cover a null String, an empty String, a numeric-looking String like "1", and a decimal string like "10.50". It should also confirm that a chained sequence of String and non-String puts produces the same params as before. That guards both the storage semantics and the fluent return.